The feed fragment configures its adapter's binder through calls with opaque one-letter names, so nobody reading the setup or refresh code can tell what is being switched on for the header and footer, what happens on tablets, or what gets reset when the user pulls to refresh. The calls should use the binder's descriptive methods so the fragment reads clearly, with behaviour unchanged.

In onCreateView-style setup, BaseFeedFragment builds a PostListAdapter and calls binder.b with isHeaderEnabled(), binder.c with isFooterEnabled(), and binder.j() only when ScreenUtils.isTabletDevice is true. In onRefresh it runs the onBeforeRefresh hook, then binder.a(), then resets the scroll listener and calls postFeedLoader.renewSecond(). The letters say nothing, so I am pointing each call at the binder's named counterpart: setEnabled for the header flag, setExpanded for the footer flag, refreshSizes for the tablet case, and updateFeatureFlag on refresh. I keep each call in the same place and order, so the hook still runs before the binder reset, and the tablet branch stays conditional.

Since the binder class itself stays as it is, I still need to confirm those named methods exist there with the same parameter types and do exactly what the letter methods did; setExpanded driving the footer is the mapping I most want to double-check, since the name does not obviously say footer. A test should pin down that header and footer visibility follow the two enabled flags, that tablet layouts still get their size refresh, and that a pull-to-refresh still resets the binder before reloading.